The rank list screens each use a page loader called initListener1, or the misspelled initLisenser1. The name says nothing about loading a page of rankings, and it is spelled two ways across similar activities. I want one clear, consistent name in all four ranking activities so the shared pattern is easy to read and search. Behaviour must not change.

In StreakListActivity, the private method initListener1(int page) fetches one page through QuestionInfoRankApi for the current Url and setType, and appends the rows. It is called from the initial setup with wordPage, from the load-more handler with Page or wordPage depending on setType, and from the two tab clicks after they reset the counter and clear the list. Fortune, Imperial and Parent list activities have the same helper, and two of them spell it initLisenser1. Neither name says what the method does, and the differing spellings make a plain text search miss some of them.

I'm choosing loadRankPage, which describes the work, and applying it in all four activities at once so they stay parallel. It is a pure rename: the method is private and its signature stays the same, so only its call sites in each class need updating, and I must catch every one, including both load-more branches. No runtime behaviour changes, so there is nothing new to test. A compile, plus a quick check that first load, paging and tab switching still work, is enough.